The right-hand list in the sport details screen is referenced through a binding property whose name no longer matches its view ID, since the list view in the shared split layout is now named for what it is. The fragment should use the new name so the project builds again and the list keeps working.

SportDetailsFragment reaches its right-hand list through binding.rightSection.listView in two places. The first sets a LinearLayoutManager and fixed size on it. The second calls notifyDataSetChanged on its adapter after the heart-rate zone colours are chosen. The list view in the right-section layout now has a new ID, probably in the split layout's included section, so view binding creates a recyclerView property and listView no longer exists. That breaks compilation here.

The simple fix is to point both places at binding.rightSection.recyclerView and leave the setup and refresh logic as it is. Keeping an alias in the layout would only delay the problem. Other fragments that inflate ContentSplitBinding likely use the same section and still need a check for leftover listView references. No behaviour changes, so a build plus a quick check that the heart-rate rows still show and refresh should be enough.